The task and component model classes carry block doc comments that restate what the code already shows: how `isValid` treats hidden and empty answers, what `inputType` returns, and which fields are set by whom. The models should be free of these comments and read uniformly with the rest of the data layer. Behaviour must stay exactly as it is.

`ComponentItem` has a class-level comment covering epoch-second times, what a null `needPermission` means and what `placeholder` holds. `isValid` has a second comment saying that a hidden component is always valid and that an empty answer is valid unless the component is required. The code says both outright: `if (!isVisible) return true` and `if (answer.isEmpty()) return !isRequired`. `inputType` plainly returns `placeholder`. So most of this text only repeats the code, and it will drift the moment either side changes.

The same pattern runs through the related models: the planning-events response, the answered-components entity, `ValidationItem` and `TaskItem`. I am clearing those in the same pass so the data layer reads consistently, not leaving half of it documented. One fact the code does not carry is which time unit each class uses, and I know I am dropping that note. Nothing executable changes, so no new test is needed. The existing validation tests, if there are any, should still pass unchanged, and the build should compile cleanly.